Several app test classes each repeat the same after-test cleanup: close the push channel, then let background work settle. A new test that forgets this can leak an open channel or pending work into the next test. Every test should get this cleanup without having to remember it.

Today each of these test classes, including DriverApiSessionTest, GcmIntakeTest, PushChannelTest, DriverStatusTest, PushIntakeTest, BookingListsTest, LeftMenuTest, LocationTrackingTest and MainScreenTest, has its own @After method named settle. Each one calls PushChannel.close on the application and then Background.settle. All of these classes already extend AppTest. Copying the method is the only thing keeping tests apart, so any new subclass that skips it leaves a live channel or queued background work behind. Failures from that would show up in some other test.

I'll move the cleanup into the shared base class, so it runs once for every subclass, and delete the copies. Then I'll drop the imports each file no longer uses. Background stays imported wherever the test body still calls it, and the app field stays where the tests still use it. The order matters: the channel has to close before settling, or settling may keep picking up pushes. The base teardown can't rely on a subclass field for the application, so it probably needs to fetch the application itself. To check the change, run the whole suite in one process and confirm that a test which opens the channel no longer affects the test after it.